Cancelling an update check does not stop it. If the coroutine running the check is cancelled partway through, the loop treats the cancellation like any failed check and moves on to the remaining devices, updating offers as it goes. Cancellation should end the whole check promptly.

The loop over app.activeStore.devices.value wraps each check(server, device) call in runCatching and takes getOrNull. runCatching catches every Throwable, and that includes CancellationException. So when the enclosing coroutine is cancelled, the exception is swallowed, the offer becomes null, and offers.remove(device.uid) drops a valid offer for that device. The loop then carries on with the next device and eventually returns true as if the run had finished normally. That breaks structured concurrency and can wipe out offers the user still needs.

I'll keep runCatching so ordinary network and parse failures still just clear the offer. I'll add an onFailure that rethrows anything that is a CancellationException before getOrNull runs. This needs the kotlinx.coroutines.CancellationException import. Switching to an explicit try/catch would do the same job but adds more code for no gain.

A test should cancel during check and assert three things: the cancellation propagates, the existing offers for that device and later devices are left alone, and true is not returned.